The registration form's input setup hard-codes magic values: the account, password and confirm-password fields use raw hex color literals for background, text and hint colors, and the keyboard-hiding routine looks up the input method service by a bare string with a comment explaining what it means. This makes the code harder to read and easy to get wrong when edited. I want these spelled with the platform's named equivalents, matching the similar cleanup being applied to the other account views, with no visible change in how the form looks or behaves.

Right now RegisterView builds three EditText fields: accountInput, passwordInput and confirmInput. Each one gets its background, text color and hint color from integer literals. The background is 0x00000000, which is fully transparent. Text and hint are both 0xffffffff, which is opaque white. In hideKeyboard the InputMethodManager comes from getSystemService("input_method"), and a comment above that call notes the string is the value of Context.INPUT_METHOD_SERVICE. The code works. The problem is that a reader has to decode each hex value, and the service lookup needs a comment to be understood at all.

The sibling views are getting the same treatment. AccountLoginView and ChangePasswordView are moving from 0xffffffff and -1 to Color.WHITE, and from -1 sizes to MATCH_PARENT. This file should follow the same convention so the account screens stay consistent.

The obvious fix is to use android.graphics.Color constants, which means adding an import. Color.TRANSPARENT is exactly 0x00000000 and Color.WHITE is exactly 0xffffffff, so the values passed to setBackgroundColor, setTextColor and setHintTextColor do not change. For the service lookup, Context.INPUT_METHOD_SERVICE resolves to the same "input_method" string. Context is already imported, so no new import is needed there. Once the constant is used, the explanatory comment adds nothing and can go. I could have added local color constants in this class instead. That would duplicate what the framework already provides and drift from the siblings, so I'm not doing it. I'm also leaving the surrounding comments about the hint being the only length guidance, and about hiding the keyboard for all three inputs, because they still describe behavior accurately.

The main risk is a value mismatch. Transparent has to stay transparent, not become black. 0xff000000 would be Color.BLACK, and that is the easy slip to make. I'll check each substitution against the literal it replaces. The layout params in this file use LayoutParams.FILL_PARENT, which is already a named constant, so I'm leaving those alone rather than widening the change. The Chinese hint strings, text size 14 and the transformation methods are untouched.

Nothing outside this file needs to change for it to compile beyond the new Color import. The other views are handled in their own edits. It is still worth checking whether any remaining provisioning views use raw color literals or string service names, so the convention stays uniform.

Since this is meant to be behavior-preserving, a test should pin down the actual values. After RegisterView is constructed, each of the three EditTexts should report current text color and hint color of 0xffffffff, and a background color drawable value of 0. hideKeyboard should still get a non-null InputMethodManager and call hideSoftInputFromWindow without throwing. A quick visual check of the registration panel should show white text on the existing backgrounds, the same as before.